When a token refresh in the request header interceptor takes certain paths, the network call never finishes. It hangs forever instead of going on or failing. Every refresh outcome should end the wait. A request that can't go on after logout should fail cleanly so callers aren't left stuck.

`HeaderInterceptor` blocks in `runBlocking` on a `suspendCoroutine` while AppAuth refreshes the token. Inside the success callback, `continuation.resume(Unit)` sits inside the inner block that persists the auth state and logs "Adding Authorization header". If that block is skipped, nothing resumes the continuation and the OkHttp thread waits forever. The failure branch logs the authorization exception and invokes logout, then resumes only when its condition holds, which includes the URL not containing "users//". When that condition is false, the continuation is again never resumed.

I'll move the success resume out of the inner block so it runs for every non-error result. In the failure branch I'll add an else that calls `resumeWithException` with an `IOException("Session ended")`. I choose `IOException` over a generic exception because OkHttp passes it to the caller's failure callback rather than treating it as a crash, and the new imports come with it. A test should cover both former hang paths: a refresh that skips the inner block must still proceed, and a failed refresh whose URL check fails must throw `IOException` instead of blocking.